The app now has two new screens for operational analysis: a regular one and a "big" full-size one. Each has its own data-binding layout, activity_operational_analysis and activity_big_operational_analysis. The data-binding mapper does not yet recognise either layout. Inflating them through DataBindingUtil therefore gives no binding object, and the screens cannot work. Both layouts should resolve to their generated binding classes the same way every other activity layout does. A layout whose tag is unexpected should still fail loudly with a clear message.

DataBinderMapperImpl resolves a layout id to a binding implementation through one switch. Each case checks the root view's tag string, such as "layout/activity_pact_details_0". If the tag matches, it constructs the matching BindingImpl with component and view. If not, it throws an IllegalArgumentException that names the layout and the tag it received. The two operational-analysis layouts have no case here. Their ids fall through the switch, so callers get no binding for them.

I will follow the existing pattern exactly rather than invent a different lookup. I add imports for ActivityBigOperationalAnalysisBindingImpl and ActivityOperationalAnalysisBindingImpl next to the other activity bindings. I add a case for LAYOUT_ACTIVITYBIGOPERATIONALANALYSIS just after the add-daily-new case. I add a case for LAYOUT_ACTIVITYOPERATIONALANALYSIS between notice-detail and pact-details. That keeps the alphabetical order the file already uses. Each case compares against its "_0" tag and throws the same style of message on mismatch. Those constants, and the arrays that map layout ids to them, probably need entries in this same file. The INTERNAL_LAYOUT_ID_LOOKUP, the tag-to-layout table and the per-layout index values still need a look so that the ints line up. If the indices shift, every later case could dispatch to the wrong binding. Both BindingImpl classes must also exist with the usual (DataBindingComponent, View) constructor.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the returned objects are ActivityOperationalAnalysisBindingImpl and ActivityBigOperationalAnalysisBindingImpl, and that they are not swapped. Since the two names differ only by "Big", a crossed-up case is the likeliest slip. The test should also confirm that a layout already handled, such as pact details, still maps correctly after the insertion. Finally, passing a view with a wrong tag should produce the IllegalArgumentException text for the right layout.